The view-binding classes for the guide screens and the select-exam activity wrap every findViewById result in an explicit cast to the declared field type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise that lint flags. They also make the lookups harder to read. Please remove them without changing which views are required or how a missing view is reported.

In GuideTodayStudyBinding's bind method, each lookup sets missingId to the view's name and then calls rootView.findViewById with a cast such as (Button) or (ImageView). A null result breaks out of the labeled block so the exception names that view. The views looked up are btnNext, guideLayout, imageView16, ivArrowUp and tvChat. The casts add nothing, because findViewById infers the target from the local's declared type. I drop the cast and keep the typed local declaration. The alternative of declaring the locals as View would lose the typed fields the binding constructs, so I keep the types.

Behaviour should stay the same. If a view has the wrong widget type, it still fails with ClassCastException at the assignment rather than with the missing-view error, as the comment in Guide3LayoutBinding notes. The null checks, missingId ordering and ids stay exactly as they are. The same cleanup goes into Guide3LayoutBinding, ReviewReportGuideBinding, NewGuide3LayoutBinding, StudyDetailNewGuideBinding, UseGuideLayoutBinding and ActivitySelectIntentExamBinding, and probably into other bindings too. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still throws with the same name in the message.